When syncing intimacy records, a record whose date is already marked loses the wrong mark. The last entry of the green or red heart list is dropped instead of that record's own date, so other days show wrong or missing hearts on the calendar.

In the loop over aiAiList, each record's time becomes dateTime. Before the record is re-added, the code checks whether greenHeartList or redHeartList already contains dateTime and is meant to clear it. What it actually does is remove the element at size() - 1, the last one. That is only right when dateTime happens to be last. Otherwise an unrelated date vanishes and the stale copy of dateTime stays. Then, if getCuoshi() mentions 安全套 or 避孕, dateTime is appended to greenHeartList again, so the list can end up with a duplicate.

The fix is to remove by value, passing dateTime to remove. Because the argument is a String and not an int, this picks the remove(Object) overload, which drops the first equal entry. I keep the contains guards as they are, though they are now redundant. If a list somehow already holds dateTime twice, one copy would remain. A test should seed both lists with several dates, re-sync a record whose date is not last, and check that only that date moves while the others stay.